Several routines in the main activity code use local variable names that say nothing about their role: `_uu`, `_aa`, `_rsi`, `_naux2s`, `_xxxx`, `_ttt`, `binchar` and `chk`. The `_sectorsize` parameter of `_readfile` also reads as a disk-sector size when it is really the buffer length. This makes the number-conversion, hex-validation, display-colouring, hex-formatting and file-reading code slow to review and easy to misread. The names should describe what each value holds. Every routine's behaviour and every call signature must stay exactly as it is today.

The code itself works; only the names get in the way. In the binary-string conversion, `_uu` holds the uppercased input and is walked from the last character back to the first. In `_checkhexvalidchar`, `_aa` holds the character code checked against 48–57, 65–70 and 63. In `_dispcolors`, `_rsi` is the index of the display cell being turned red. It starts at `_positstring` and is incremented before each use. In `_formathex`, `_naux2s` is the hex string being left-padded with "0" and `_xxxx` is the loop counter. In `_readfile`, `_ttt` is the string produced by `_poparr`. The four `_decint2*` / `_declong2hex` routines share a body in which `binchar` is the current digit and `chk` is the place value of the highest power reached. That name is misleading, because `binchar` also holds hex and octal digits.

I want a renaming that tells the reader each value's role. I'll use `_upper`, `_code`, `_cell`, `_hex` with `_i`, `_readstr`, and `digit` and `place`. `_sectorsize` becomes `_buffersize`, since it sizes the byte array and is the fallback read length. I considered going further, for example merging `_decint2hex` and `_declong2hex` (which are identical), or factoring the four converters into one base-parameterised routine. The code clearly invites that. But it would change structure and possibly call paths, and I want this to be a change a reviewer can verify by inspection. So I'm keeping the control flow, arithmetic, casts and constants byte-for-byte identical and touching only identifiers.

The main risk in a rename like this is capture or shadowing. These are static methods in a class with many static fields. If a new local or parameter name (`_hex`, `_cell`, `_code`, `_upper`, `_readstr`, `_buffersize`) matches an existing static field, the local would silently shadow it. Any later reference in that method meant for the field would then bind to the local. I still need to search the class for each new name before committing. `_buffersize` is the one I'm least sure about, given how many buffer-related fields exist. In the binary routine, `_i` and `_power` already exist, so `_upper` must not collide with them. In `_formathex`, reusing `_i` is fine because that method has no other `_i`.

Because `_readfile` keeps the same parameter types and order, and Java binds arguments by position, callers need no changes. None of the renamed identifiers is public API or referenced by name from outside its method. The comments stay valid and I'll leave them as they are. The comment in the converters about "one digit per power of the base" now matches the names `digit` and `place` better than it did before.

Edge cases are whatever the current code does, and they must stay that way. A zero-length string skips the loops. The converters return a single digit for inputs below the base, because the loop body never runs and `place` stays 1. `_formathex` pads only when the length is at most 10. `_readfile` reads nothing when the computed block size is zero or less, leaving the four buffer strings unchanged.

A test should pin the current outputs rather than ideal ones. It should cover the converters at 0, 1, each base minus one, the base itself and a large value. It should cover `_checkhexvalidchar` with digits, A–F, lowercase a–f, "?" and an invalid character, and `_formathex` with short and over-length results. For `_readfile`, it should compare the four buffer strings on a mid-file read and on a read near the end of the file. The results before and after the rename must be identical.